The local variable that holds the background image address in EsFreeSportActivity is named `iamgeStr`. The name is misspelled and does not say that it holds a URL. Sibling activities use the same name for the same purpose. It should get a correctly spelled, descriptive name so the code reads clearly, and loading behaviour must stay exactly the same.

In EsFreeSportActivity, the background image is built by joining a fixed server prefix with `esSportPlan.getImgUrl()`. The result goes into a final local called `iamgeStr`, which is then passed to `imageUtil.getImageCache` with `fan_bg1` as the placeholder. The name has a typo, and "Str" says nothing about what the string is. I'll rename it to `imageUrl`. This is purely a naming fix: the prefix string, the concatenation, the placeholder, the target view and the CENTER_CROP scale type all stay as they are.

The same misspelled local appears in EsplanSportActivity, EsCoachDetailActivity and EsPlanRest, so I'll rename it in all four to keep them consistent. I'm not changing the hardcoded prefixes here. Pulling them into a shared constant would also change behaviour, because the hosts and paths differ between the activities. The variable is method-local, so nothing else references it. A compile check plus a quick look that the background still loads is enough verification.